Sending a JSON-body request through ServerConnection appends a stray multipart closing boundary after the JSON, so the server does not receive the JSON alone. Also, when the server answers with an error status and no body, the request crashes instead of returning a response carrying the status code. Both should work: clean JSON bodies, and bodiless errors returned as responses.

Right now, when the JSON part has been written, the body-writing code still emits "--" + boundary + "--" before flushing. In what is probably the JSON-only branch, that closing boundary ends up in a body that has no multipart framing, so the server sees the JSON followed by junk. I'll drop that write so only the JSON goes out, and the flush stays. I still need to check that the real multipart paths write their own terminating boundary somewhere else. In readResponseBody, an IOException falls back to conn.getErrorStream(). That can be null when the error response has no body, and wrapping null in an InputStreamReader throws. So I'll read the error stream first. If it is null, I log the exception and return an empty string, and the caller still builds a Response with the real status code.

That failure path also shows that send skips conn.disconnect() whenever anything throws. I'll move connect, writeRequestBody and readResponseBody into a try block and disconnect in finally. A test with a loopback HttpServer should check two things: the echoed body of a JSON POST equals the JSON plus "\n", and a 500 with no body returns statusCode 500 without throwing.